Custom data macros misbehave when a custom data name contains characters that have meaning in regular expressions, such as dots, brackets or plus signs. The macro text should match only its literal name, case-insensitively, so the correct value is substituted and no errors occur.

In CustomDataMacroItem, each CustomData entry from customDataManager.readAll() becomes a pattern built from CASE_INSENSITIVE, TAG_BEGIN, the name and TAG_END, which is then passed to replaceAll. The name goes into the regex raw. A name like "a.b" also matches "axb", and a name with an unbalanced bracket probably throws a PatternSyntaxException that stops the whole replacement loop. If the tag delimiters hold regex metacharacters, they have the same problem. The replacement side already uses Matcher.quoteReplacement, so only the pattern side needs fixing.

I'll wrap the tag-plus-name text in Pattern.quote and keep CASE_INSENSITIVE outside the quoted part, so the flag still applies. This is better than escaping characters by hand, which is easy to get partly wrong. Tests should check that a name with dots, brackets or "$" is replaced literally, that a look-alike string is left alone, and that case-insensitive matching still works.